The purchases list response still turns into its own page type through a custom helper, while the other paged responses (settlements, reviews, orders, repairs, SPA) are moving to one shared paged list type. Make purchases produce that same shared list of purchases, so paging code handles every list the same way.

Right now PurchasesResponse.transform builds a PurchasesPage. It turns the nullable purchases list into items with arrayList and then passes the raw metadata to toPurchasesPage. Both helpers come from a package whose name is unclear. PurchaseResponse is being changed to produce the domain Purchase in place of PurchaseItem. After that, the page type has nothing left to wrap, so I want transform to return DataList<Purchase> like the settlements and reviews responses do. The simplest consistent route is the shared toDataList together with purchases.transformAll(). That is better than a hand-written DataList constructor call like the one in RepairsResponse.

Metadata still goes through as received, and it may be null. What paging becomes without it now depends on toDataList, so I update the comment to say so. transformAll has to accept a null purchases list; I probably still need to check that it returns an empty list in that case. Any callers that use PurchasesPage will need updating. A test should pin down three things: a null list, null metadata, and that the limit and offset from the metadata carry over.